In the route planning screen, the two map buttons are held in fields named `locateButton` and `compassButton`, yet they zoom the map in and out. The misleading names make the code harder to follow and maintain. The fields should be named for what they do.

In RoutePlanUI the ImageView fields `locateButton` and `compassButton` get click listeners `RoutePlanZoomInListener` and `RoutePlanZoomOutListener`. So they act as zoom controls, not locate or compass controls. Anyone reading the fragment would expect location or orientation behaviour from those names. I'll rename the fields to `zoomInButton` and `zoomOutButton`. NearByUI has the same pattern with `NearByZoomInListener` and `NearByZoomOutListener`, so I'll rename its fields the same way to keep the two screens consistent.

I'm keeping the layout IDs `R.id.locateButton` and `R.id.compassButton` as they are. Renaming them would mean editing the layout XML, and probably other references, for a change that is only meant to clarify the Java side. Nothing about behaviour changes: the same views get the same listeners. The fields are package-private, so the zoom listener classes or other code might read them by the old names. I still need to search for those uses and update them, or the build breaks. No behavioural test is needed beyond checking that it compiles and that the buttons still zoom the map in and out.